The home page test confirms the cycle info text and the like count. It does not confirm that the top image carousel shows the banners the server returns. A regression that left the carousel empty or only partly filled would go unnoticed. The test should fail if the banner count is wrong.

HomePageTest opens MainActivity against TestServer and waits until the info and like text views are filled. It then checks "周期第2天，月经期第2天" and "0人赞" and clicks the like button. Nothing checks the home_top_image carousel, yet the banners are part of the same home payload. The server probably serves them from home.json, which lists two banners. I'll add an assertion, placed right after the text checks, that the carousel's adapter holds 2 items.

To get the count I'll cast the view to DxlImageRollView and read getImagePagerAdapter().getCount(). Counting child views would be less reliable, because a pager may create pages lazily or hold extra pages for looping. I need to check whether the adapter pads the count for infinite scrolling, since that would make the count differ from 2. By the time the info and like text is filled, the same response has probably filled the banners too, so no separate wait should be needed. A short comment will tie the expected number to home.json.